The main screen misbehaves in several ways. After it is paused and resumed, each ride request shows up more than once in the list. After the screen turns, the driver cannot reliably go online or see new requests. With no network at all, the "no internet" warning never appears. When the server refuses a position because the session has ended (a 401 business error), the main screen stays open instead of closing. The GPS receiver is also never released. Drivers need a single, correct request list, a visible connection warning, and a screen that closes when the session ends.

Right now `onPause` only calls super, so `mMessageReceiver`, which is probably registered again on every resume, is never unregistered. Each pause/resume cycle adds another listener, and one broadcast turns into several rows. I'll unregister it in `onPause` through the application context. That has to be the same context it is registered with, so the registration call needs a look. In the same way, `broadcastReceiverGPS` is probably registered on the application context and never released, so `onDestroy` should unregister it before calling super. The 401 branch calls `onDestroy()` directly. That only runs teardown code and never closes the activity. Now that `onDestroy` will unregister the GPS receiver, calling it by hand could also unregister it twice. `finish()` is the correct call.

The rotation bug comes from always building a fresh `RidesMainFragment`. After recreation, the ViewPager's FragmentPagerAdapter reattaches the fragment the framework restored, and our field points at a detached instance that never gets the updates. I'll look the fragment up by the tag FragmentPagerAdapter gives position 0, "android:switcher:" plus the pager id plus ":0", and create a new one only when that lookup finds nothing. I could instead hook into the adapter's `instantiateItem`, but the tag lookup keeps the fix local to this setup code.

In `checkConnectionInternet`, the first condition requires the network info to be non-null, so the case with no network at all falls through silently. I'll split it: when the info is null, show the text view with just `network_info_text`. The existing branch for a state that is not CONNECTED stays as it is and appends the type name.

Tests should pin down four things. After two pause/resume cycles, one requested ride gives exactly one row. After a rotation, the driver can go online and still receive requests. With the active network set to null before the main screen opens, the warning is visible and starts with "Sem internet.". A position refused for an ended session leaves the activity finishing.